Scheduled alert digests are built as one HTML message, but alerts that come from plain-text templates are dropped into it as they are. Characters such as <, > and & in a subject or body are read as markup. That breaks the layout or hides text, and line breaks are lost. Plain-text alerts should look in the digest exactly as they were written. HTML-template alerts should keep embedding as they do now.

ScheduledSystemAlertsTemplateHandler gathers pending alerts into a buffer. For each alert it writes a bolded "Alert Subject:" line, the alert time and then the content, with separators between alerts. It asks systemAlertsTemplatesManager.isHtml for the alert's template id and only uses the answer to run removeHtmlTags on the content. In every other case the subject and content go into the HTML unchanged. For a plain-text template that is wrong: markup characters get interpreted, and newlines collapse because the digest is HTML. The subject has the same problem for plain-text templates.

I call isHtml once per alert and keep the result in a local, then use it for both the subject and the content. HTML templates keep the current behaviour: the subject is appended raw and the content has its wrappers stripped. Plain-text ones go through WebUtil.doHTMLEncoding with the second argument set to true. That flag probably also turns newlines into breaks, so I should confirm what it does. I encode the text where it is placed rather than changing the template output, because the same plain-text content probably serves non-digest messages too. A test should use a plain-text alert whose subject and body contain <, & and line breaks and check they come out encoded, and a second test should check that an HTML alert is embedded unchanged apart from the stripped wrappers.